The account input box validates through an old helper and pulls resources from the old sso.v2 R package. The SDK is moving to a shared validation helper and a new resource package. The box should keep its email-only and account checks, the same as the new register screens, so all input fields report errors in the same way.

Today AccountView checks the trimmed text on the validation path. If onlyEmail is set it calls InputValidator.isValidEmail, and otherwise InputValidator.isValidAccount. A failure shows the error tip through errorTipView. R comes from cn.sylatec.sso.v2. The new register fragments and PasswordView call ValidationUtils in the config package, and resources now live under cn.sylatec.inderal.R. AccountView should follow the same pattern, so I switch both imports and map the calls to ValidationUtils.isEmail and ValidationUtils.isNickname. The onlyEmail branching and the error-tip handling stay the same.

One thing still needs a look. isNickname probably does not accept exactly what isValidAccount did. isValidAccount may have allowed phone numbers or emails as the account name. I need to check what isNickname accepts before I say behaviour is unchanged, and check that every R id AccountView uses exists in the new package. Tests should pin down that an invalid email with onlyEmail shows the tip, and that a valid nickname does not.